The home-tab fragment has a public method named only `set()`, and it is called from the fragment and from MainActivity. The name says nothing about what the method does, which is to restyle the title bar for single- versus multi-subject mode. It should have a descriptive name so callers and readers understand it without opening it.

`set()` is called in three situations. The first is during setup, when `ConstantUtils.iszd` is false, just after `TyDataUtils.getinit().isonly` is set from `ConstantUtils.isdx`. The second is at the end of the subject-change path, after `currentKeMuCode`, `initDefaultTypeId` and `ininTj()`. The third is from MainActivity, after it updates `isonly`. Its body applies title-bar styling: per its own comment, single-subject mode hides the title icon and attaches no click listener. The generic name hides that, and it is easy to mistake for a setter. I'll rename it to `setTitleBarStyle()` and leave the body and the try block unchanged, so this is purely a rename.

Because the method is public and called from Java in MainActivity, I have to update both call sites there, the one inside the dialog branch and the one after the `isonly` decision. Otherwise the build breaks. I should also search the project for any other `.set()` callers on the fragment, possibly via reflection or in layouts, though none are probably there. Behaviour should be identical, so existing tests for switching between single- and multi-subject mode should still pass without edits.